The privacy picker result handler for short videos no longer builds. It calls the user picker screen, the result bus and the short video action executer with argument names and callback types that those APIs no longer accept. It is also private to its file, so the short video options menu cannot register it for the "change visibility" option. The options menu currently refers to it under a different name and with duplicated arguments. Bring the handler in line with the current APIs so the menu can use it again. Choosing a privacy option, and picking users where that option needs them, must keep working as before.

The class handles the option picker's result for one short video. For each option id it works out a PrivacyState. For the options that need a user list, it opens Screens.UserPicker and registers a SELECT_USERS listener on ResultBus under its observerId. That listener calls addPrivacyStateUsers with the same captured privacyState. Any other case goes back. Every branch then calls updatePrivacyState right away, so the state change is requested before any users come back. That ordering is intended, and the comments describe it, so I keep it exactly as it is.

The class fails to compile because its call sites lag behind the APIs they use. Screens.UserPicker now takes idObserver and idShortVideo in place of selectUserObserverId and shortVideoId. The executer's addPrivacyStateUsers takes selectedUsers, senderTag and onPreExecute in place of userIds, loadingTag and callback. updatePrivacyState names its state newPrivacyState. The view model exposes tag as a property rather than a getTag() call. The old PrivacyUsersCallback and PrivacyStateUpdateCallback are gone. Their roles, going back after users are added and refreshing the menu item after the state update, now belong to ShortVideoMenuGoBack(viewModel) and ShortVideoMenuUpdate10(viewModel, item). It is unclear what the numeric suffix means. I use them because the options listener already uses the same family of handlers for favorite and comments, so this class fits that pattern.

ResultBus.setEventListener also appears to be generic now. In the lambda form it can no longer infer the payload type from the event, so each registration has to state it. Here I give List<Long>, which matches what the lambda passes on as selectedUsers. One thing still needs a look: the upload screen types its SELECT_USERS listener as List<UserInfoUiModel>. I need to check that the user picker really sends ids in this flow, and that selectedUsers on addPrivacyStateUsers expects ids. If it does not, this listener gets a list whose element type does not match the declared one.

Visibility has to widen from private to internal. ShortVideoOptionsResultListener has to build this class and hand it to setEventListener for PICK_OPTIONS, and it lives outside this file. A public class would expose more than needed, and internal is enough within the module. I could instead move the construction into this file behind a factory, but that would add indirection the call site does not need. The options listener also changes alongside. It stops naming PrivacyStatePickerResultListener and drops the repeated viewModel/visibilityVideo arguments. It reads viewModel.observerId as a property and passes idObserver and toolbar to Screens.OptionPicker. I need to confirm that the constructor arguments it passes line up one for one with this class's parameters.

There are seven near-identical branches, and each has the same edits in four places: the picker arguments, the listener type argument and the two executer calls. Missing one would break the build, or worse, leave one branch with a different callback. I go through all of them rather than trusting the first one. I am not merging the branches into a helper here. That is a separate refactor, and it would make this change harder to review.

A test should drive the handler with each option id. It should check that updatePrivacyState gets the matching PrivacyState, the video and the view model's tag. It should check that the options needing a target open UserPicker with the view model's observer id and the video id. It should check that a SELECT_USERS event on the registered observerId calls addPrivacyStateUsers with that same state and the delivered list. Finally, the else path should go back without registering a listener, while still requesting the state update.